The class that draws fixed button labels by numeric id ("Durum", "Onayla", "Güncelle", "Sil" and others) is named ActionHandler, though it handles no actions. Readers of every screen that uses it get misled. It should be renamed to say what it does, with behaviour unchanged.

Right now ActionHandler is a ComposableFunction3 that picks a fixed piece of content from its byte actionId. Ids 0 through 28 each select a case, and anything else falls to the default branch. Every caller uses it only as a button's label content: cx1.button, Ui.button, Buttons.outlinedButton, or wrapped in an ob0 constant. The click behaviour is always a separate argument, such as vm.changeStatus(id, kanal) in MarketplaceOrdersContent. So the name claims something the class does not do. I am renaming it to ButtonLabelContent because that matches how it is used and leaves the id-to-case mapping alone.

The rename has to reach every construction site and every doc comment that cites the old name with an id. Here that is the "Durum" note and the status button call. In other files it includes the bank, shipping, invoice, update and B2B screens, plus probably others I still need to check. Ids and arguments stay identical. A compile of the whole project and a grep for any leftover ActionHandler should confirm nothing still points at the old name.